The Robolectric job tests each carry their own copies of the same plumbing. Some read a ButtonBlockView's shown content by casting and reaching into its field. Some hand a finished picker's result back to its caller through hand-written Shadows calls. Some tap rows through helpers that live in one test file but are used elsewhere. The person-center test does all of this inline. I want these common steps to live in the shared test base, so every test reads and acts on screens the same way, and a change to a widget or to result handling only has to be fixed in one place.

Today the person-center test checks the phone, e-mail and edited fields by calling findViewById with ButtonBlockView as the type, then reading btnContent.toString(). That ties the test to the widget's internals and forces an import of ButtonBlockView. After the crop step it calls shadowOf(main).receiveResult with cropReq.intent and the crop activity's result code and intent. The attendance test file already has a top-level returnResult that does the same hand-back, and it first checks that the child is finishing. The publish helpers repeat that logic inside answer. Small helpers scattered like this drift apart.

My plan is to move returnResult into AppTest, where every test can reach it as a member, and drop the top-level copy. I also want a shared accessor for a block view's content in the base. That way each assertion becomes a plain read of the shown text, and PersonCenterTest no longer needs the ButtonBlockView or MainActivity imports. The crop hand-back becomes returnResult(main, crop). One difference needs checking: the shared helper passes the child's own intent, not the request peeked from the caller. I expect these to be the same started intent, but I should confirm the crop result handler still matches on the request code. I also need to check whether cropReq is still used to follow into the crop activity, or whether it becomes dead. The isFinishing check is harmless here, since the test already waits for "crop closed".

A test run should still pin down the displayed phone and e-mail values, the saved-field round trip, and that both the cancel and confirm crop paths close and deliver their results to MainActivity. The attendance and publish tests need to compile against the relocated helpers.